The generated binding for the user_type layout, like those for start_app and terms_condition, finds its child views through a helper whose name, `a_2.c` in package `m`, says nothing about what it does. The lookup should instead go through the standard androidx view-binding lookup. The required views, the order they are checked in and the error on a missing view must all stay exactly as they are. This matters because the screens using these bindings need to be inflated and exercised reliably in Robolectric tests, and readers should be able to see at a glance how views are found.

Today `UserTypeBinding.bind` walks ten required views in a fixed order: adViewBottom, banner_container, facebook, flTop, ivBack, ivFemale, ivMale, llType, my_template and tvUser. Before each lookup it sets `id`, fetches the view with `a_2.c(rootView, id)` and breaks out of the `missingId` block on null, so the error names the first missing id. The facebook view is also passed to `NativeFacebookBinding.bind`. The only thing here I want to touch is the lookup itself. From the comment and the call sites, `a_2.c` probably behaves as a typed child lookup that returns null when nothing is found, but its name tells nothing, and it is an extra dependency for the bindings.

`androidx.viewbinding.ViewBindings.findChildViewById` has that contract: it is generic over the view type, searches below the root, and returns null when nothing is found. Because of that, every assignment stays typed as before, and every null check and `break missingId` keeps its meaning. I will swap the import and each call, and fix the comment so it names `findChildViewById` as the source of a missing-view null. I could have kept `a_2` and only documented it, or used plain `findViewById` with casts. The library call is what view binding itself uses, though, and it needs no casts.

The same swap belongs in `StartAppBinding` and `TermsConditionBinding`, which use the identical pattern. I also still need to check whether other bindings or any other code call `a_2`, and whether the build already declares the androidx viewbinding artifact. The check order must not change, because it decides which id the error reports when several views are missing. The edge case to watch is a layout where a required id is absent: bind must still throw naming the earliest missing id, not fail later on a null.

Tests should inflate the real activities through these bindings. For UserTypeActivity, clicking ivMale should start CallNowActivity with TYPE "boys", ivFemale should send "girls", and ivBack should finish the activity. For the login screen, a non-empty Google banner unit should show the template and hide the Facebook native block. An empty one should do the reverse and put a single Facebook AdView into bannerContainer. Tapping ivStartApp should open MainActivity. The call screen deserves similar coverage, since it goes through a binding as well.